The note editor does nothing when the user picks a command. The MIDlet is the command listener, but its commandAction ignores every command, so OK, Cancel and similar choices on the editor's text box are lost. I want those commands to reach the clock canvas, so it can take the entered text and return to the clock screen.

The main canvas class and its last-key field also have vague names. They should say that the class draws the clock and that the field holds the key just pressed, so other code and tests can rely on them.

Right now FW builds the canvas once in startApp, then sizes an off-screen backgroundImage to it and points the static graphics at that image. After that it creates a TextBox, an Alert and a List and discards them. It registers as CommandListener, but commandAction has an empty body. Any command on a displayable routed to FW is dropped, so the note editor cannot tell the canvas that the user has finished. The canvas runs its own loop as a Runnable and draws into the shared graphics. It probably needs to handle the command on that thread, not inside the LCDUI callback.

So I won't act in commandAction. I'll have it record the command in a static field that the canvas thread polls. That keeps drawing and record-store work on one thread and stays close to how keys already arrive through a static field. I'll also keep the editor's TextBox in a static field, so the canvas can read its text when it sees the command. Only the most recent command is kept, so a second command before the next poll replaces the first. With one editor, that seems fine. The canvas side needs a look to confirm it clears the field once it has acted, so one command is not handled twice.

I'm also renaming MainCanvas to ClockCanvas and keyCode2 to keyPressed. In FW that touches startApp's setup and destroyApp's clearing of backgroundImage and graphics. The same rename has to reach every other user, ImageUtil's drawing included. A test should set a key through keyPressed and check that a command given to FW shows up in the pending field for the canvas to consume.